Two tests in the browsing jobs suite each build the same long page by hand: a Name field at the top, sixteen filler lines, then a Note text area near the end. Each then turns the page down and steps the focus onto Note. The copies have already drifted apart, since only one adds a second trailing paragraph. I want a single shared way to set up this scenario so both tests exercise the same page and focus path, and so later tests about fields near the page end can reuse it without copying the loop again.

Right now aFieldNearThePageEndIsTypedAboveTheKeypad and inFullScreenDownPastTheEndLeavesTheTitleBarForTheField each assemble their HTML with a StringBuilder. Each serves it through Emu.serve and loads it with Emu.load. Then each presses '6' and presses -2 up to 9 times, stopping once page.handler.focusedField() is named "note". The bodies differ in one way: the first page ends with "After one." and "After two.", while the full-screen page has only "After one.". Nothing about the full-screen test seems to need the shorter ending. It looks like copy drift, not intent.

I'll pull the build, load and focus steps into one private helper. It takes the served path, since the two tests use different paths, /note.html and /fsnote.html, and probably should keep separate URLs so a cached page can't leak between tests. The helper returns the Board so the first test can still call Emu.settle and read targetY. I'm standardising on the longer body with both trailing paragraphs. For the full-screen test that adds one paragraph after Note, and the test still presses down past the end. I should confirm its later steps, the -2 presses while app.backgroundRenderer.selected is non-zero and the final -2 and -5, still go the way the test expects with the slightly longer page.

The second change of order matters more. The full-screen test used to load the page before app.execute((byte) 14) switched full screen on. With the helper called inside the try, the page now loads while full screen is already on, and the finally block still switches it back off. I think this is acceptable, maybe better, because the page gets laid out under the same screen geometry the test then checks. A failed load now also runs inside the try, so full screen is always restored. Still, I need to check that loading in full screen doesn't change which field the '6' jump lands near.

The assertions in both tests stay as they are. The helper keeps the bounded loop of 9, so if Note is never reached it just stops, and the tests' own checks report the failure rather than a hang. Its Javadoc should say what the page contains and where the focus ends up, so the next test about a field near the page end can call it directly.